The weekly news screen crashes when the server replies with something that is not a news list, such as JSON without a "Data" array or text that is not JSON. It also crashes when a new intent arrives. It should show no rows in these cases, and a new intent should close the side menu if open and reload the issue.

When parsing a weekly reply, the code pulls the "Data" array out of jsonObjectdata. The JSONException is caught, but nothing checks whether jsonObjectdata is null, which it probably is when the body cannot be parsed as JSON. A missing "Data" key leaves array null, and then the loop calls array.length() and throws a NullPointerException. I'll guard at both points: only read "Data" when the object exists, and make the loop condition check array != null. That way the existing flow still runs with an empty result and is not cut short by an early return. In onNewIntent, the code calls menu.isShown(). That asks whether the view is visible, not whether the sliding menu is open. It also dereferences menu without checking whether it is null. I'll test for null first, then use isMenuShowing() before calling toggle().

Tests should cover two things. First, a weekly load-more or refresh pointed at a non-list JSON reply or a non-JSON page leaves the list count at 2 and does not crash; the 2 probably comes from rows other than stories. Second, calling onNewIntent on a loaded weekly activity reloads the issue to its 4 stories.